The ringtone export helper is harder to read than it should be. Its resource parameter has an unclear name, the output stream is closed twice on success, and the error branch wraps a plain `return false` in a pointless try/catch. I want it tidied without changing what callers see.

Today `exportResourceToSD` builds an `android.resource` URI from an int parameter called `resND`, which is an unclear name for what is really a resource id. I am renaming it to `resId`. Since the name is only used inside the method, callers pass it positionally and are unaffected. On the success path the method calls `fos.close()` right before `return true`. The doc comment says the descriptor and both streams are closed either way, probably in a finally block further down that I still need to confirm. If so, that early close is redundant and closes the stream twice.

The catch block already prints the stack trace and shows the "ERROR Exporting ringtone..." toast. After that it returns false inside a try/catch that can never throw, even though the method already ends with a second `return false` after the catch. Dropping that wrapper and relying on the final `return false` keeps the behaviour the same. A test should pin down three things: a valid resource writes the file and returns true, a bad resource id shows the toast and returns false, and the streams end up closed in both cases.